The chat formatter currently ignores what other plugins decide about a message. A chat message that another plugin has already cancelled (for a mute, say) is still broadcast. The formatted message goes to every online player even when the recipient set has been narrowed, for example for channels or ignore lists. The plugin should respect both decisions. Separately, the plugin's command prints its usage line twice after handling.

Right now chatEvent runs at HIGHEST priority whatever the cancellation state. It builds a TextComponent, cancels the event so the server won't send its own copy, and loops over Bukkit.getOnlinePlayers() to send it. Two things break cooperation with other plugins. First, a message that a mute or anti-spam plugin already cancelled still gets formatted and sent. Second, any plugin that trimmed e.getRecipients() is overridden. I'll set ignoreCancelled = true on the handler, which is the standard Bukkit way. I prefer it to an explicit isCancelled() check at the top of the method. I'll also iterate e.getRecipients() instead of online players. The comment gets updated to match.

One edge case: with ignoreCancelled, our own setCancelled(true) still runs only for events that arrive uncancelled, so behaviour for normal chat doesn't change. The recipient set may be unmodifiable, but I only read it, so that's fine. Apart from chatEvent, onCommand currently returns false, and that makes Bukkit echo the plugin.yml usage after our own message. Returning true fixes that. A test should check three things: a pre-cancelled event produces no messages, a reduced recipient set receives exactly the component, and /mev no longer triggers the usage echo.